A client connection's ready notification has no test showing how it is delivered. When the connection callback fires, the connection should be marked ready only once its API manager's handler runs the work, not inline by the caller. That keeps connection state updates on one thread.

Today this test class covers the library suppliers. The last test checks that a made executor service runs a task, shuts down, and is not a ThreadPoolExecutor. Nothing checks the ready path. I want a small model of it. A connection holds its ApiManager, a ready flag and a markReady method. The ApiManager wraps a Handler and exposes it through a static getHandler. BaseClient.ConnectionCallbacks declares onReady. A runnable calls markReady on its callback's owner. DelayedPostCallback's onReady probably posts that runnable to the owner's manager handler, but I still need to look at it to confirm it goes through ApiManager.getHandler.

I am posting the work rather than calling markReady directly so the state change happens on the manager's thread, whichever thread onReady arrives on. The test builds the manager on a Handler for the main looper and fires onReady. It asserts the connection is not yet ready, which catches an inline call. It then idles the main looper through Robolectric's shadowOf and asserts the connection is ready, which catches a post to the wrong handler or no post at all. This needs the Handler, Looper and shadowOf imports.